The view-binding class for the change-worker screen keeps each clickable view in a field whose name is only a long number, such as view2131296303. A reader cannot tell which field holds the back button, which holds the confirm button, and which holds the select row without tracing each assignment back to its R.id lookup. That makes the unbind cleanup hard to review. The fields should be named after the views they hold. Behaviour must not change: the same listeners are attached, and the same ones are detached and cleared on unbind. The sibling binding classes are getting the same cleanup.

Right now the constructor finds three clickable views by id: R.id.back, R.id.bt and R.id.select_layout. It stores each one in a numbered View field and attaches a DebouncingOnClickListener to it. unbind() then clears the target's fields, sets each numbered field's listener to null, and nulls the field. The numbers carry no meaning to a reader. The only way to confirm that unbind detaches the right views is to line up each number with the findRequiredView call just above its assignment. The fields are declared in the order back, select_layout, bt, but assigned in the order back, bt, select_layout, which makes that matching even harder.

I'll name each field after its view id with a View suffix: backView, btView and selectLayoutView. The suffix keeps them apart from the target's own back, bt and selectLayout fields, which hold the same objects already cast to ImageView, TextView and LinearLayout. I could instead drop these fields and detach through the target's fields. But unbind() nulls the target's fields before it removes the listeners, and this class keeps its own references for exactly that cleanup, so I'm keeping the separate fields and only renaming them.

This is a pure rename. The findRequiredView calls, the casts, the listener bodies, the order of operations in unbind() and the null-outs all stay as they are. The only risk is a missed or swapped reference, for example detaching btView where selectLayoutView was meant. I'll check that every assignment and every unbind line uses the name matching its R.id. These fields are private, so no other class refers to them. I'll apply the same naming in the other binding classes, such as SelectWorkerNormalActivity, SendRecordActivity and SearchProjectActivity, so the same view gets the same name everywhere.

A test should pin two things. After binding, clicking back, bt and select_layout each still reaches onViewClicked. After unbind(), each of the three views has no click listener, and calling unbind() a second time still fails with the existing "Bindings already cleared." check.